When generating a knockout round fails because the request to the server throws, for example with no connection, the progress dialog just closes and the form stays open with no message. The user can't tell anything went wrong. A failed request should show the usual connection-error message so the user knows to retry.

The task posting to "torneos/generar_eliminatoria" catches any exception in the background step, prints the stack trace and returns null. The post-execute step cancels the progress dialog and only acts when group is non-null. A thrown request and any other null outcome therefore look identical to the user: the dialog disappears silently. The comment there even describes this as intended, so the user's only cue is that nothing happened.

I'll record the exception in a boolean field on the task, set in the catch. After cancelling the dialog, I'll show the noconex string as a long Toast when that field is set. The result alone can't carry this, since null covers both a thrown request and a null result that didn't throw. Other tasks in the app are getting the same treatment, so the pattern stays consistent. A test should check that a thrown request gives exactly one toast and leaves the form open, and that a null result without an exception shows no toast.